Saving or sharing an audio file reports success as soon as the text-to-speech engine accepts the request. The engine may still be writing the file, or may fail partway, and the user still sees success. A share can then hand over an incomplete or missing file. Success should be reported only once the file is actually complete. A synthesis failure should show the "file not saved" message and start no share.

Right now both background tasks in MainModelImpl call synthesizeToFile on the shared TextToSpeech with the utterance id "storyteller" and treat its SUCCESS as done. That return value only means the request was queued, and the existing comments already admit it. I'll have both paths go through one private helper. It installs an UtteranceProgressListener, returns ERROR straight away if the request is refused, and otherwise blocks on a CountDownLatch until onDone or onError. Blocking is fine here because we are already off the main thread in doInBackground. Since the helper waits with await, it has to throw InterruptedException, so I need to check that both doInBackground callers handle that. The result starts as ERROR, so only onDone turns it into SUCCESS.

Setting the listener replaces any other one on the shared TTS instance, and that probably needs a look elsewhere. For the tests, Robolectric's shadow reports nothing unless told. So mainWith has to simulate a SUCCESS result, or the latch would hang. I'll add a case where the engine accepts the request but then reports ERROR_SYNTHESIS. Both save and share should show file_not_saved, and no activity should start.